In the address search result adapter, two names mislead readers. The first argument of setSearchAddressData is called typeAdd, but it is the header count stored in the list. The text passed to the share dialog is called letter, but it is the title of the shared entry. Rename both so the code says what it holds.

setSearchAddressData takes an int named typeAdd and appends it to mItems. The method's own comments say that value is the header count, and that it lands at index 0 only when the list was empty beforehand. The name typeAdd suggests a type code and invites callers to pass the wrong thing, so I'm renaming the parameter to count. In the share click handler, the entered address goes into a local called letter before it reaches SnsShareDialog together with the URL built from mDcode. It serves as the share title, so I'm calling it title.

Both renames are local in scope, one a parameter and one a local variable. Callers don't change, and the values stored and passed stay the same. I'm deliberately not changing the append-without-clearing behaviour the comment describes, because that would be a real behaviour change. I'm also leaving the snake_case sns_share_dialog alone so this stays a pure rename. Nothing new needs testing; a compile and a quick check that the share dialog still shows the address are enough.